When a request times out and the network layer hands `onFailure` a `SocketTimeoutException` or other `InterruptedIOException` directly, not wrapped, the handler reports `HTTP_CONNECTION_FAILED` instead of `HTTP_CLIENT_TIMEOUT`. Callers then treat a timeout as a connection failure and may show the wrong message or retry logic. Timeouts should be reported as timeouts whether or not the exception is wrapped.

Today `onFailure(Call, Throwable)` starts with `HTTP_CONNECTION_FAILED` and only ever looks at `error.getCause()`. A bare `SocketTimeoutException` usually has a null cause, so every check misses and the status stays at connection failed. The fix is to test the throwable itself as well as its cause in the two timeout branches. I keep the order of the branches. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so the socket-timeout check matches it first, though both map to `HTTP_CLIENT_TIMEOUT` anyway. The `ConnectException`/`UnknownHostException` branch yields the same status as the default, so widening it would change nothing. I leave it as is. The `ApiCode` stays `UNKNOWN_ERROR`, and the comment needs updating to say both the error and its cause are inspected.

A null error still skips everything and gives connection failed. Tests should check four things. A bare `SocketTimeoutException` gives `HTTP_CLIENT_TIMEOUT`. A bare `InterruptedIOException` gives the same. A wrapped timeout still gives the same. A plain `IOException` with no cause gives `HTTP_CONNECTION_FAILED`.